The overseas detail screen has three problems. Image URLs that already begin with "https:" get the app's base URL put in front of them, so those country and background images fail to load. When the server response has no follow state, the screen shows the "系统繁忙" toast and then stops the first-load setup. The lists and tabs stay unbound, and the setup runs again on the next response. A second exit control on the screen also does nothing when tapped. Absolute https images should load, a missing follow state should not break the page, and both exit controls should go back.

In the two places that build the image URL for ImageLoader, the code leaves the URL alone if it starts with "file:", "drawable:" or "http:", and adds AppConfig.baseUrl in every other case. A URL starting with "https:" fails the "http:" check, because the fifth character differs, so it becomes baseUrl plus a full https address. The fix is to treat "https:" as absolute too, in both the OverSeaDetailImageLoadListener path and the OverSeaDetailBackgroundLoadListener path. I could check for "http" without the colon, but that would also match relative paths that happen to begin with those letters. Listing the two schemes keeps the check in the same style as the existing one.

In the first-load block, a null getIs_followed() shows a toast and then returns. The existing comment says this return happens before firstLoad is cleared. So the lists and adapters are never bound, and the whole block runs again on the next good response. I'll keep the toast and drop the return, turning the two checks into an if / else-if pair. With a null value, the attention buttons keep whatever visibility they start with, which is probably the "add" state. Only the "true" case swaps them. The comment needs rewriting so it describes the new flow.

In onClick, R.id.exit_oversea calls onBackPressed. I'll add R.id.exit_oversea1 to the same case. I still need to check that the view with that id has this activity set as its click listener, or the new case will never be reached.

Tests should cover four things. An "https://…" URL reaches ImageLoader without the prefix. A relative path still gets baseUrl. A response with a null follow state still binds the lists and clears firstLoad. Tapping either exit control closes the screen.